The privacy-policy fallback test checks the unreachable-server case last, after earlier calls may have left an answer cached, so it may not exercise a true network failure. Its restart also ignores the server's new address. The test should reliably prove the bundled-page fallback.

Right now policyFallsBackToTheBundledPageOnErrorOtherCodeOrEmptyContent first empties privContent, then clears the policies so the server answers code 0, and only then stops ApiServer and expects the bundled file:///android_asset/privacy_policy.html. By that point PrivacyActivity has already fetched from the server twice. If the app keeps an earlier answer, the stopped-server step probably loads that instead of hitting the failed-network path. The step would then pass or fail for the wrong reason. The finally block also calls ApiServer.start() and discards its return value. The other tests use that value to set api.base.url, so after a restart the property could still point at the old address.

I'll move the stopped-server check to the very start of the test, before any answer exists, and keep it in try/finally. The finally will restart the server and write the returned URL into api.base.url, as setUp does. The empty-content and code-0 steps then run against a live, correctly addressed server. All three cases must still end on the bundled page.